On the property detail screen, tapping SMS, Email or Share can crash the app. Each message includes the built-up area from the listing. If that value is missing or is not a plain whole number, for example a decimal, a range or text like "N/A", the screen dies instead of sending anything. The SMS action also crashes on devices that have no messaging app. These buttons should always do something sensible. Well-formed numbers should still appear with thousands separators. Odd values should appear as the listing gives them. A missing SMS app should show a short notice instead of crashing.

Today sendSMS, sendEmail and sendShare each do the same thing with the built-up area. Each reads detailMap.get("builtup"), strips commas, runs Integer.parseInt on what is left, and re-formats it with String.format("%,d", ...) to put the thousands separators back. That is fine for something like "1,200". It breaks in two ways. If the key is missing or null, calling replace on it throws a NullPointerException. If the value is "1200.5", "N/A", empty, or too large for an int, parseInt throws NumberFormatException. Nothing catches either one, so the activity crashes when the user taps the button.

There is also a separate crash in sendSMS. It calls startActivity directly on an ACTION_VIEW intent with the type vnd.android-dir/mms-sms. On a device with nothing that handles that type, such as a tablet without SMS, this throws ActivityNotFoundException. Email and share go through Intent.createChooser, which probably avoids that particular failure, so I'll leave those two calls alone.

Because the same format logic is repeated three times, I'll move it into one static helper, formatBuiltup. It returns an empty string for null. It strips commas and formats with grouping when the value parses. When parsing fails it returns the raw value, which keeps whatever text the listing supplied. I considered checking the value with a regex or parsing it as a double, but the current output is integer grouping, and keeping that for good input means the messages look the same as now. The try/catch fallback also covers int overflow without any extra checks. I'm making it public static so it can be tested without starting the activity. Each of the three builders then puts the helper's result straight into its message instead of calling parseInt inline.

For SMS, I'll wrap the startActivity call in a catch for ActivityNotFoundException and show a short Toast saying "SMS app not available". Other approaches are checking resolveActivity first, or sending it through a chooser like the other two actions. The catch is the smallest change and leaves the intent exactly as it is, so I prefer it. This needs new imports for ActivityNotFoundException and Toast.

Some edge cases remain. An empty string fails to parse and comes back as empty, which is harmless. Whitespace around a number, such as " 1200", also fails parseInt, because parseInt does not trim. It comes back unformatted but does not crash, which is acceptable. The other detailMap fields, like name, street and psf, are only concatenated. A null among them would print the word "null" but would not throw, so I'm leaving them as they are. The "%,d" format uses the default locale for the separator, the same as today.

A unit test for formatBuiltup should check these cases. "1200" and "1,200" should both give "1,200" under an English locale. Null should give "". Non-numeric text like "N/A" and a decimal like "1200.5" should come back unchanged. A value larger than Integer.MAX_VALUE should also come back unchanged instead of throwing. The SMS fallback needs an instrumented or Robolectric test where no activity resolves the intent, checking that no exception escapes.